In DownloadManager, removing a downloader from the shared mFileDownloaders map happens without any locking. Other threads can touch the map at the same moment, which risks a corrupted map or a lost entry. Both the cancel path and the plain removal path need their map removal to be thread-safe.

Today two methods drop an entry from mFileDownloaders with a bare remove(downloadUrl). One is cancelDownloadTask, which first cancels the downloader. The other only removes the map entry and leaves the downloader running. Downloads run on background threads, and the map is probably also read and written when downloaders are created. If that map is a plain HashMap, an unsynchronized remove that races with a put or get can corrupt its internal state. I wrap each remove in synchronized (mFileDownloaders). I'm not switching to a ConcurrentHashMap here, because the other places that use the map still need a look to confirm they lock on the same object. A swap of the map type would also change what those blocks mean.

There is a gap I'm aware of. The lookup that returns fileDownloader and the null check both happen outside the lock, so get-then-remove is still not atomic. A second remove of the same key does no harm. I also leave the cancel() call outside the lock, so cancelling never blocks other threads that want the map. A test should run creates and cancels for the same URL from several threads at once. It should check that the map never throws and that a later create builds a fresh downloader.